When the app is updated in place, the data portal's client apps do not get the capabilities the new version brings. They only see them after something else triggers a re-check. An update should refresh action availability and re-initialise the portal for the package right away, so that clients see the new capabilities at once.

Today the static internal receiver treats only ACTION_BOOT_COMPLETED specially, by starting MonitorService. Every other action, including ACTION_MY_PACKAGE_REPLACED, goes to MonitorService.handleIntent. Nothing there probably re-publishes capabilities after an upgrade, so the portal's apps keep the old set until some later refresh. I'll add a branch for ACTION_MY_PACKAGE_REPLACED in the receiver that calls ActionSpecs.refreshAvailability(context, false) and then PortalManager.reinitPackage(context). It goes in the receiver rather than the service because the broadcast arrives whether or not the monitor is running, and the work is a one-off. I still need to check that the manifest entry for this receiver declares MY_PACKAGE_REPLACED, and that reinitPackage is fine to call from a receiver context.

In AppEntryPointsTest, the existing test ends with one capabilities call and two definitions recorded. I'll extend it. After the Robolectric looper idles, sending ACTION_MY_PACKAGE_REPLACED to ReceiverStaticInternal and idling again should bring the capabilities count to 2. That pins down that an update republishes capabilities. The now-unused InputStream import in the test comes out.